The local-storage test (job 11) exercises the post-visit caches on a database it builds for itself: an in-memory Room instance that allows queries on the main thread. So it never checks the database the app actually hands to its screens, and it hides that the real one refuses main-thread queries. It also says nothing about whether the member loaded at sign-in is kept on the device. The test should use the app's own database as the screens receive it. It should also confirm that, after signing in, the member's profile, account and email are stored locally.

Today the test class sets up a private database in a @Before method. It calls Room.inMemoryDatabaseBuilder on IhAppDatabase with allowMainThreadQueries and closes it in @After. Each test then drives a DAO directly. Some tests wrap their bodies in runBlocking and the prescription test does not. This proves the generated IhAppDatabase_Impl and its DAOs work, but against a database configured differently from the app's. The app's instance comes from the dependency graph and does not allow main-thread queries. Nothing here covers the other half of local storage either: the signed-in member kept in the local repository, the Realm that RealmInitializer makes the default.

To get the database the screens get, I build SplashActivity under Robolectric, create it, and read its injected roomDb. It is probably a lazy provider, so I call get() on it and cast the result to IhAppDatabase. For that injection to happen the test needs the real application, so the class gets @Config(application = RootApplication::class). I hold the database in a Kotlin lazy, so a test that never touches Room, like the new sign-in one, does not build the activity.

Because the real database rejects main-thread access, the DAO calls have to move off the main thread. I add a small helper, onIo. It first touches db on the calling thread, so the activity is built on the main thread as Robolectric expects and as the screens would get it. It then runs the block under runBlocking on Dispatchers.IO. The four cache tests switch to this helper, including the prescription test that had no coroutine wrapper before. The existing page extension keeps its own runBlocking inside the helper. Nesting it on an IO thread should be fine because it is not the main thread. The assertions on ordering, replacement by id, paging and category/format round-trips stay as they are.

I drop the @After close. The database now belongs to the app's component rather than the test, so closing it by hand is not the test's job. Robolectric probably gives each test a fresh application and therefore a fresh database, so cached rows should not leak between tests. That is worth watching if ordering assertions start flaking. The documentation comment also needs rewording to cover both the Realm-backed member and the Room caches, and to explain why queries run on IO.

For the member, I reuse the shared sign-in harness the other flow tests now rely on. I start a LocalGraphQl with signedInMemberAnswers and call reachSignedInHome. Then I get the local repository from the application through the entry point on FirebaseCloudMessagingService, via appLevelData().localRepo. Storing the user happens asynchronously after sign-in, so I poll with awaitMain until getCurrentUser() has an account, rather than reading once and racing. Cleanup has to run even if an assertion fails, so the fake server is stopped and clearSignedInSession is called in a finally block. Otherwise a leaked session or port could break the next test.

The assertions should pin down what actually reached the device from the fake answers. The stored profile's member first name is "Ana", the account id is "acc1", and the user's email is "ana@localhost". Those three cover the profile, the account and the top-level user record in one check. The Room tests keep pinning their existing behaviour, now on the app's real instance and off the main thread.